When a route is opened from a trip's detail (or from favorites), the detail screen stays open in the overlay and can cover or sit behind the route screen. Opening a route should close the overlay so the route screen is what the user sees, and the trip tests should hold this.

Today the trip tests only check what the route screen gets: the compute mode (car, or pedestrian when the first mode isn't car), the waypoint count, and a refusal for a bus. Nothing checks what happens to the trip detail that launched it. The route work elsewhere clears the overlay layer when the route selection fragment opens. The new route screen test asserts that `layer_overlay` is empty and that the route selection fragment is found by its tag. So in the car case, after `showRoute`, I assert that `fragment_travel_trip` is no longer found.

That breaks the transport-mode test. It kept one `TravelTripDetailFragment` reference, showed routes from it, and then used the same detail to check that a sync deleting trip t2 closes it. Once showing a route closes the detail, that reference is stale. So I only keep the detail's list for the route checks. Then I open t2 again and run the deletion sync and `onRefresh` on the fresh detail. That way the "deleted trip closes detail" behaviour is still checked on a live fragment.